The string helper is still called StringUtils2 in com.melsabex.app.hearfun.util, an unclear name. It should be StringUtils, and every caller, including the pop-window item view holder, should use the new name. The rename must not change how emptiness checks behave.

Today the pop-window view holder imports StringUtils2 and calls StringUtils2.isNotEmpty on popItem.text. It sets the TextView's text only when that check passes. The "2" suffix says nothing about what the class is. Many other callers use the same helper the same way, among them DataCache, OnlineConfigTask, BookChapter, BookDetailFragment, BookCityFragment, SpiderClient, DownloadedChapterActivity and PlayService. I rename the helper to StringUtils and point every import and call at it. I don't keep StringUtils2 alongside as a delegating alias, because that would leave two names for one thing. I also don't inline null and length checks at each caller, because that would scatter the logic.

The helper class itself has to be renamed, and any remaining StringUtils2 users still need a grep. I should also check that no other StringUtils, such as Apache's, is imported in these files, so there is no name clash. The behaviour must stay identical. A test should confirm that isNotEmpty returns false for null and empty strings and true otherwise, and that the project compiles with no StringUtils2 references left.